The current-classroom search fragment can crash or misbehave after Android recreates it, for example after a rotation or process restore. Recreation goes through the no-argument constructor, so the stored context is stale or missing. Tapping the floor list before any building has been chosen can also crash. The screen should survive recreation and ignore premature floor taps.

The fragment takes its Context through a constructor, and that is why it carries @SuppressLint("ValidFragment"). When the system rebuilds it, it calls the no-argument constructor, so mContext is never set from that path. lazyLoad then passes mContext straight into ContextPrivoter.getSchoolIDSharedPreferences, and probably into initData and TeachingBuilding as well. I'll assign mContext from getActivity() in lazyLoad, before the first use. By the time lazyLoad runs the views have been inflated, so the fragment is attached and getActivity() should be non-null. That is less invasive than ripping out the custom constructor, which other callers may still use. I'll also update the class comment so it describes this.

The second problem is in onItemClick for R.id.floor_lv. It loops over floors.size(), but floors is probably filled only after a building is tapped. A floor tap that comes first, or any tap after recreation, would throw a NullPointerException. I'll break out early when floors is null. A test should recreate the fragment and confirm that lazyLoad reads the school ID without crashing. It should also tap a floor item before any building and confirm nothing happens.